The Spring project configuration link provider throws a NullPointerException when its default action runs for a model provider that is not a form page. The bean link provider already ignores that case. The project one should also do nothing there and leave the editor's active page unchanged.

Right now takeDefaultAction in SpringProjectConfigurationLinkProvider calls getFormEditor(modelProvider).setActivePage(PAGE_ID) straight away. Its comment assumes the model provider is always a FormPage. But getFormEditor returns null for anything else, so a plain element like the one HostFixture supplies makes it throw. The fix is to put the editor in a local variable and switch pages only when it is not null. I also replace the comment so it says that a non-FormPage means nothing happens.

I could instead check instanceof FormPage up front. Checking the result of getFormEditor is better because that method already decides what counts. In LinkProvidersTest I rename the existing test to cover both providers and run the project provider against host.element as well. The test checks that the active page is still "Overview", and running without an exception proves the null case is handled.